On Android 13 and newer, the Bluetooth manager screen asks only for the nearby Wi-Fi devices permission. It never requests the Bluetooth scan and connect runtime permissions, so Bluetooth discovery and connection fail there. Those devices should get the same Bluetooth permission prompts as Android 12.

The permission setup in BluetoothManagerActivity branches on SDK level. The TIRAMISU branch comes first and adds only NEARBY_WIFI_DEVICES. The S branch, which is an else-if, adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On API 33 and above the first branch matches, so the S branch is skipped and the two Bluetooth permissions never enter mPermissionList. They are still runtime permissions from S onward, so scanning and connecting probably throw or quietly do nothing on those devices.

The smallest fix is to add BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the TIRAMISU branch as well. I could restructure this into separate cumulative if blocks, but that would touch whatever the older branches add below, so I'll keep the existing shape. The manifest probably already declares these permissions for S, but I should confirm that. A test should check that on API 33 or higher the requested list contains NEARBY_WIFI_DEVICES, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and that the list for API 31–32 is unchanged.